Across the app, view lookups in dialogs and activities still cast the result of findViewById to a concrete widget type. Since the platform's findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In DialogActiveCodeTips, the inflated layout is searched for three TextViews (school, class, student name) and two Buttons (infoErroBtn, okBtn). Each result is cast explicitly. With the generic findViewById signature, the compiler infers the type from the field being assigned. That makes the cast redundant, and the IDE warns about it. I'll drop the casts here and make the same cleanup in the activities that do the same thing, such as BindPhoneActivity, ReadAddBookActivity, AddNearlyBookActivity and the lesson-read activities. Cast-free lookups that go through this.findViewById work just as well.

The runtime behaviour is the same. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. This only compiles if findViewById is the generic version, so the compile SDK probably needs to be 26 or higher. That is worth confirming. There is no logic to test. A build with no new errors is enough, plus opening the dialog to check that the fields still bind. One leftover cast, on tipsTxt in WholeLessonReadActivity, still needs a look.